When a user gets more than one push message and taps a later notification, the app opens with the first message's extras, such as its title, text and url, instead of the tapped one. Each notification should open the app with its own message, so a later announcement is not hidden behind an earlier one.

Today the messaging service builds every content PendingIntent with request code 0. The intents differ only in their extras, so PendingIntent.getActivity hands back the PendingIntent that already exists, and a later tap delivers the first message's extras. Adding FLAG_UPDATE_CURRENT would be wrong, because older notifications still showing would then all carry the newest message. A distinct request code for each message gives every notification its own PendingIntent, and SystemClock.uptimeMillis cast to int serves that purpose.

This breaks an assumption in the test. Under Robolectric the clock probably does not move on its own, so the url message and the later "Siyum" message would be built at the same uptime and share a request code. I'll call SystemClock.sleep(1000) before delivering the second message, which advances the test clock and makes it a truly later message. The test should still check that the first tap opens the /shiur url, and that the plain message's newIntent shows a dialog titled "Siyum". While I'm in this file, I'll drop the leftover debug printlns and the unused R import.